Several things on the main screen silently do nothing. The side menu's Settings entry opens nothing, and starting the app from a server notification never fetches or opens the message. The current route session always reads as empty even after one is started. After a trip, tapping pins or the avatar no longer reaches the search. Place websites stored without a scheme (for example "www…") fail to open in a browser. The map also reports itself busy for the whole of navigation, so it takes no new cards then. All of these should just work.

Several SearchController members in this class are empty bodies. showSettings does nothing, syncMessages and handleUnSyncMessage do nothing, startRouteSession discards its session, and getCurrentSession always returns null. The side menu now sends its Settings tap through the navigation controller to showSettings, so that needs a real body. The simplest fit is to ask PreferenceController for its preference screen. startRouteSession only needs to keep the session in a field so that getCurrentSession hands it back. I leave the origin, destination and flags alone for now, since nothing here consumes them.

For messages, handleUnSyncMessage is the entry point for a start from a notification, and it should do exactly what syncMessages does, so it delegates. syncMessages asks the app to sync notifications with the LTK context and passes a SyncMessageListener carrying the message type. That listener used to reach into controller.view and controller.appController, and it branched on NavState to choose between them. I am changing it to go through the app in both cases, showNoMessages for an empty list and showNotificationPlace for the first id. That way a trip and the plain map behave the same, and the controller doesn't need to know which view is up. I still need to check that app exposes those calls and syncNotifications with that signature.

The map listeners are only set once, in onMapControllerReady. During a trip another screen probably installs its own pin and avatar listeners on the same MapController, and nothing puts ours back afterwards. That matches the symptom of taps going dead after navigation. So I pull the listener block out into registerMapListeners. onMapControllerReady keeps calling it, followed by the traffic and Doppler toggles and the pinning of early result cards. resetMapView, which runs after a trip, calls it again before refreshOverlays. It has to guard on mapController being non-null, because resetMapView can run before any map exists. I don't re-run showTraffic, showDoppler or pinCards there, because refreshOverlays already covers the pins.

isMapBusy returned true while viewState was NavState. My guess is that callers that wait for the map to be free then never got their cards for the whole trip. The honest meaning of busy is that no map controller has arrived yet, so I reduce the check to mapController being null. Panning during a trip is still prevented separately by isMapTouchLocked through mapControlsEnabled, and I reword its comment because it also covers a traffic detail, not only navigation.

Opening a website hands the raw string to Uri.parse for ACTION_VIEW. A value like "www.example.com" has no scheme, and the intent probably won't resolve to a browser. Prefixing "http://" when the string doesn't start with "http" fixes that, and it leaves "https://" values alone because they share the prefix. The null check stays in front.

Tests should pin down that the Settings entry reaches the preference screen and that a message sync with an empty result shows the no-messages state. A single-place message with an id should open that place whether or not a trip is running. Opening a scheme-less website should fire a VIEW intent whose data begins with "http://". After resetMapView, a pin tap should once more reach the controller's PinClickListener. isMapBusy should be false in NavState once a MapController is present, and getCurrentSession should return the session passed to startRouteSession.